The Moshi JSON adapter for Edith2CapaTabDto imports JsonWriter and Util from packages that are not part of Moshi's public API. It also calls reader and writer methods through short names like d(), F(), J(), K(), n(), f(), w() and q(), and passes a constructor marker under the name Util.c. As written, the adapter does not line up with the real Moshi API. It should read and write the "tab" and "text" fields using standard Moshi types and method names, as the neighbouring model adapters are being updated to do.

Right now the adapter imports moshi.JsonWriter and moshiutil.Util instead of the com.squareup.moshi types. The read loop uses opaque calls to open the object, select a name from options, skip unknown names and values, and close the object. Serialization likewise opens the object, writes the "tab" and "text" names and closes it through single-letter methods. The reflective lookup of the synthetic constructor passes Util.c as its last parameter type. None of these names are real Moshi API. The sibling adapters for Edith2ConfiglistSuggestTopicsRes, Edith2ConfiglistTabGuideConfig, JarvisImageTemplateSlieSlipImage and JarvisCapaGenerateOneKeyStyleRequest have the same problem and are being brought onto the real API together with this one.

The fix is to map each call to its Moshi equivalent. Reading uses beginObject, selectName, skipName and skipValue for the -1 case, and endObject. Writing uses beginObject, name and endObject. The imports become com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That is the same constant the sibling adapters now use, so the whole package is consistent. I'm keeping everything else as it is: the mask bookkeeping, the cached constructorRef and the field order.

A test should round-trip a DTO with both fields set. It should check that an unknown key is skipped without throwing. It should also check that absent fields leave the mask bits set so the defaults apply. Serializing null directly should still throw with the nullSafe hint. The other adapters in the package that are not updated yet still need a look for the same leftover calls.